Startup runs a sequence of one-time steps, some of them dialogs such as the action-bar upgrade notice. Today a dialog's own dismiss handling gets replaced, so the sequence can advance twice or in the wrong way. Also, relaunching the app in the same process skips the startup steps. Each step should run exactly once per launch, and a fresh launch should start from the beginning.

Right now showUpgradeDialog and the dialog-building method after it end with a call to runWhenDialogClosed while the dialog is still open. As the existing comment says, that installs a dismiss listener that replaces the one set just above. The intended model, which I still need to confirm in the button handlers, is that each button clears currentDialog and calls runWhenDialogClosed itself. With the trailing call also in place, the dialog's own listener is lost, and a button press can advance the sequence twice: once from the handler and once from the listener. The fix is to drop the trailing calls and keep each dialog's own dismiss listener. That listener then moves on only when the dialog closes some other way, and the comment should say so.

The second problem is in onDestroy. When isFinishing() is true it resets finalSyncStarted, but startStep keeps its value, and it probably outlives the activity. A new launch in the same process then resumes mid-sequence. I reset startStep to 0 there too. After a configuration change, where isFinishing() is false, both keep their values, so rotation does not restart the sequence. Tests should check that one button press advances exactly one step, that rotating with a dialog open does not repeat steps, and that finishing and relaunching runs the sequence from the start.